On the rewards tab, tapping the grid/list toggle does nothing: the layout never switches between grid and list. The toggle's tap reaches the dashboard content's action dispatch, but it is dropped there instead of reaching the tab's index-change callback. Tapping "grid" should switch the rewards to a two-column layout and "list" to a single column, as the toggle promises. The other section actions (banners, header menu, shopping malls, menu, promotions) must keep working as they do now.

Right now the dispatch in i0_2 picks a callback by the type of the item it receives. It sends a BannerComponentItemModel to onBannerClick, a PromotionsHeaderMenuComponentItemModel to onHeaderMenuClick, a bare Number to onIndexChange, and the shopping mall, menu and promotion models to their own handlers. Anything else hits `else -> return`. The grid/list toggle does not send a Number. It sends its RewardSpendingComponentModel together with a key, so it lands in the else branch and is silently ignored.

I could change the toggle to emit a number directly. But the toggle reports its choice through the key, "menu_grid" or "menu_list", so the simplest fix is to handle that here. I route RewardSpendingComponentModel to onIndexChange, alongside Number. Since onIndexChange expects a span rather than the model, I pass 2 when the key is "menu_grid" and 1 otherwise. Any other key also falls to 1, which seems a reasonable default for the list layout. Numbers still go through untouched, and every other type still reaches its own handler or returns. I also extend the header comment so it says that the index kind is the toggle's span.

A test should check that tapping the grid toggle calls onIndexChange with 2, that tapping the list toggle calls it with 1, and that a plain Number still arrives as is. The other item types should still reach their own callbacks. Separately, some content lambdas are being made to run whole instead of skipping. That change is probably what lets the new layout actually redraw once the span changes.